On the quote entry screen, the discount total is wrong when a discounted line has a quantity above one. It counts the unit price only, so two units at 10% show and save the same discount as one unit, while the net total is right. Also, a quote whose only line is a blank, just-added row can still be saved. The discount should scale with quantity, such a quote should be refused like an empty one, and the tests should cover both.

In the totals loop of DevisAjouterController, each line's TVA is computed from its line total (totaht), but Remise adds only prix_U_H_T times the discount rate. The quantity is parsed and thrown away, so a line of two units at 10% adds half the discount it should. The net total uses totaht and looks right, so only the discount and the saved remise column are off. I'll keep the parsed quantity in a variable and multiply it into the discount. The existing DevisCltTest case with P100 at quantity 2 and 10% then expects the discount to go from 10.000 to 20.000 in both the on-screen field and the saved devisclt row. The HT net, TVA, timbre and net-to-pay values stay the same.

ControleDevis refuses a quote only when data is empty. After "Ajouter une ligne" the list holds one row with no product, so the check passes. I'll also refuse when there is exactly one row and its TotalTTC is empty. This is narrower than checking every row, and I'm leaving a blank row next to real products alone for now.

While in that code I saw the quantity and discount edit handlers. For an empty-reference row they toggle visibility on getColumns().get(row), which picks a column by row index. That is wrong and can fail when the row index is past the column count. They should toggle t.getTableColumn().

In leDevisIncompletEstRefuse, the test should check the refusal message on an empty quote, dismiss it, add a blank line, and check that saving is refused again.